Our app's own helpers for session/demo checks, request headers, the backend base URL, and page navigation currently sit under the image-loading library's package (com.bumptech.glide), with names like d_2 and c. This misleads anyone reading call sites into thinking Glide handles auth, demo mode or navigation. It also risks clashing with the real library. These helpers should live in the app's own namespace, and every caller should reference them there with unchanged behaviour.

In this handler, the delete-account branch checks com.bumptech.glide.d_2.isSessionDemo() before showing the loading overlay and building the POST. It takes the User-Agent from com.bumptech.glide.c.A(false, false) and the base URL from com.bumptech.glide.c.h(). The tablet login path calls com.bumptech.glide.c.T(activity, page). None of this has anything to do with image loading. Keeping app code under a third-party package hides where it belongs and invites collisions. I'll move the d_2 helpers to app.preview.util.AppHelpers and the c helpers to app.preview.util.AppSupport. The member names (A, h, T, isSessionDemo) stay as they are so this remains a pure relocation. Renaming those members too would widen the change across many callers and make behaviour drift harder to spot, so that can come later.

The same references appear in FetchBravoIdToken, CommonUtils, DeepLinkHandler (including its d_2 import), BravoFragment and LocationState. All of them need updating, and probably other files I still need to grep for any remaining com.bumptech.glide.c or d_2 use. I must check that nothing else, such as keep rules or reflection, refers to the old class names. A test should pin that the delete-account request still goes to the base URL plus "devices/apps/me/delete_account". It should also check that the request keeps the Bearer authorization and User-Agent headers, and that it only fires when the session is a demo.